RewardCallback no longer compiles against the ad framework. AdManager's reward ad loading now takes its result listener through a different callback interface with generic success and error methods. Rewarded-video results after a game win must again clear the loading flag and deliver rewards or errors.

RewardCallback currently implements AdManager.RewardListener, with onReward(WRewardResult) and onRewardError(ErrorInfo). Each handler resets RewardDialog.adLoading and calls AdUtils.initTask before its own handling. RewardDialog passes a new RewardCallback(context) to AdManager when it requests a rewarded video. That request path is being renamed to loadRewardAd on the AdManager side, and it probably expects an AdManager.ResultCallback. Since RewardCallback only has the old listener shape, it no longer fits.

The smallest fix is to switch the implemented interface to AdManager.ResultCallback and rename the two overrides to onSuccess(WRewardResult) and onError(ErrorInfo). The bodies stay as they are. I prefer this to wrapping the callback in an adapter, which would add indirection for no benefit. The @Override annotations catch any mismatch in signature. I still need to check that ResultCallback has no other abstract methods, and that nothing else implements or calls RewardListener. A test should confirm that both the success path and the error path reset adLoading, so a second reward request is not blocked.